In DeviceJobsTest, three fetal-heart tests each repeat the same four steps to reach playback: open the history page (172), check the "2026-12-10 10:00" record is listed, tap the first row, and confirm the play page is showing. They are playBackFetalHeartRecord, scrollFetalHeartPlaybackToTheEnd and sendFetalHeartRecordToDoctor. The copies can drift, and any change to the route means editing every one. I want that route written once and shared, so each test reads as its own check and nothing else.

Right now playBackFetalHeartRecord, scrollFetalHeartPlaybackToTheEnd and sendFetalHeartRecordToDoctor each start with the same lines. They call AppHost.openPage(172, null), assert shows(a, "2026-12-10 10:00"), call tapRow on R.id.health_records_list at row 0, and assert onPage(a, JkxHeartCustodyPlayFragment.class). Only what comes after differs. Playback plays and looks for "00:10", scroll measures the ADFetalHeartPlayChart, and send taps R.id.jkx_title_right to reach JkxHeartCustodySendToDoctorFragment. The ExamJobsTest refactor takes the same approach and moves its self-help report route into a helper, selfHelpReport().

I'll pull the shared steps into a package-private, non-test method, playback(). It opens 172, makes the same two assertions, and returns the FragmentActivity, and each test begins by calling it. I keep the assertions inside the helper rather than moving them out or dropping them. That way a failure still points at the step that broke, whether the list didn't show the record or the tap didn't reach the play page. It also matches how healthRecords() and the new selfHelpReport() are built in ExamJobsTest.

The helper mustn't carry a @Test annotation, or the runner would treat it as a test of its own. It doesn't need a throws clause, since none of its calls seem to need one. The tests keep theirs. Nothing outside these three tests should change. Each test should still pass exactly as before, with the same assertions running in the same order. The scroll test still checks "00:10" itself, after the shared route, just as it did.